The widget data-binding entry point on FlyWidget and its subclasses is named setData2. That name is unclear and reads like a leftover. It should be called setData everywhere: overrides, super calls, onReset callers and doc comments. Behaviour should stay the same.

Today FlyWidget declares setData2(customFieldMetadata, ticketItem, fieldType). It stores the three fields, and its doc comment says that when the metadata is null it only stores them. OrganizationWidget overrides it, calls super, and then fills in its label, falling back to the organization string when the metadata label is null. Its onReset calls setData2 again so the autocomplete receives the company and ticket item a second time. CategorizationWidget, PersonWidget, DynamicMenuFlyField, RadioFlyField and several others follow the same pattern.

The change is only a rename. I rename the base method and every override and super call together, because any override left behind would fail its @Override check. I also fix the javadoc and inline comments that mention setData2, such as the ones in OrganizationWidget, PersonWidget, ChangeDateWidget and RadioFlyField. I still need to search the other callers, probably the fragments that bind the fields, so none keep calling the old name. A test should confirm that onReset still rebinds from the stored metadata, ticket item and field type.